The buy-many row's quantity controls do not reach the right screen handlers. The adapter calls listener methods whose names do not match what happened. Tapping an out-of-stock item reaches a generic "dish clicked" handler. An upcoming item triggers a "clear" action, and going over the stock triggers "retry". The other recommendation row reports the same events under different names. Every row action should reach its matching handler: add, remove, typed quantity, sign-in required, change-cart confirmation, out of stock, max stock, max-with-quantity and coming soon. Otherwise the cart and the dialogs behave wrongly.

Right now BuyManyAdapter reports to its listener through a set of calls that do not describe the events. A plus tap in public mode calls onAddDishInPublicMode, and a dish from another eatery calls onDishFromOtherEatery. Otherwise an increase or a "buy" calls onQuantityIncreased, a decrease calls onQuantityDecreased and a typed quantity calls onQuantityChanged. The dialog cases are worse. onOutOfStockClick goes to onDishClicked, onMaxStockClick to onDishInfoClicked, onUpcomingClick to onClearClicked and onStockExceeded to onRetryClicked. A screen that implements those names as written would open a detail view, clear something or retry a load where it should show a dialog.

The cause is that the row adapters speak no shared contract. I'm defining one listener, DishSelectionListener, with one method per event. Those are addDishToCart, onDishRemoved, onDishAdded for the typed quantity, onLoginRequired, showDialogConfirmChangeCart, showOutOfStockDialog, showMaxStockDialog, showMaxStockWithQuantityDialog, showComingSoonDialog and openLoSupplyRecommend. RecommendSupplyAdapter is moving to the same contract and the same QuantityItem rows. So I'm mapping BuyManyAdapter onto it and not keeping its own names. A bridge that translates the old calls would keep two vocabularies alive for one screen. The name onDishAdded for a typed quantity reads oddly, but the interface documents it that way, so I'm following the contract and not renaming it here.

Other things in this class have to line up with the rest of the code. The placeholder item adapter built in createViewHolder registers HeaderItem. The header rows now render through HeaderSingleActionItem, whose ViewHolder the rating header also reuses, so I'm registering that class instead. Probably HeaderItem is not what this row shows any more, but I still need to check where the first bind replaces this adapter. The supplier check in isOtherEatery reads CheckoutCache.instance.supplierId. I'm switching it to CheckoutCache.getInstance().supplierId2, which is the accessor the cache exposes. That name is unclear, and I need to confirm it holds the checkout supplier and not some other id. The row guard calls hasItem, but the item adapter's check is hasItems, as RecommendSupplyAdapter now uses too.

The behaviour around these calls stays as it is. In public mode the map is untouched, and the listener gets the dish id with quantity 1. An other-eatery dish is not counted. An increase treats a missing map entry as 0, so the first tap gives 1. "Buy" sets the quantity to 1 whatever it was. isOtherEatery still accepts every eatery when the supplier id is 0. With supplier 5, a dish from eatery 7 counts as other, and one from eatery 5 does not. The rebuild after a quantity sync still only replaces a row when the current item adapter holds a QuantityItem at that index.

Outside this file, every screen that passes a listener into BuyManyAdapter has to implement the new interface. Its handlers need moving under the new names, especially the four dialog callbacks whose old names pointed elsewhere. I'll search for remaining callers of the old method names.

A test should use a fake DishSelectionListener that records calls. It should pin down these cases. Public mode sends onLoginRequired(idx, 1) and leaves mapTempQty unchanged. An other-eatery dish sends showDialogConfirmChangeCart and no cart call. An increase from no entry yields 1 and sends addDishToCart, "buy" yields 1 from any previous value, a decrease sends onDishRemoved, and updateQuantity sends onDishAdded. Each of the four dialog hooks reaches its own show method. isOtherEatery should be checked with supplier id 0, with a matching eatery and with a different one.